The coins promotion dialog's binder takes a host of a dialog-host type that several packages each define in their own way. Binders and click listeners therefore cast to types that do not agree. The binder should receive the dialog itself, so a binder can dismiss it directly.

Right now CoinsDialogBinder's bind override takes a DialogHost plus the inflated root. It then looks up the close icon, title and description views. The listeners that dismiss the dialog cast their owner to DialogHost too, but the imports point at more than one DialogHost, in app.util and in promotion.dialog. Nothing ties these together. The common need is simply something that can be dismissed, and the dialog in use is probably a DialogFragment already. So I want the abstract binder contract to take a DialogFragment host. That avoids yet another unifying interface.

CoinsDialogBinder then overrides bind(DialogFragment, View) and imports androidx.fragment.app.DialogFragment. ActionClickListener and MultiActionClickListener have to cast to DialogFragment instead of DialogHost. Any other binder subclass or caller of bind still needs a look. A test should check that tapping the close icon dismisses the hosting DialogFragment.